Composable code in several classes detects unfilled remembered slots by comparing against an unclearly named marker, k1.m_2.a, of type k1.f_2. Readers cannot tell what it means. The check should use Compose's public Composer.Empty sentinel so the intent is obvious and the code tracks the public runtime API.

In PreviewLambda, `empty` is set from `m_2.a`, typed as `f_2`, and imported from package k1. Like the other composable lambdas, this code compares values read from the composer against that marker to decide whether a slot still needs filling. The name says nothing about its role. Comments elsewhere already have to explain it, for example "the m_2.a marker". The runtime exposes the same sentinel publicly through `Composer.Companion.getEmpty()`, so I will read it from there. I will type the local as Object, because the public getter returns Object and the only use is identity comparison. The k1.f_2 and k1.m_2 imports then become unused in this file.

The same substitution applies to every class that reads `k1.m_2.a`, including ActionLambda, CalendarContent and GoalListItemLambda. Comments that name the old marker need rewording. Any remaining k1 references still need a check before I drop imports, because some files keep other k1 types such as s_2 and u2_2. Behaviour should not change as long as `Composer.Companion.getEmpty()` returns the same object that L() hands back for an unfilled slot. That is probably true, but a test should pin it down by asserting that a fresh remembered slot still equals `empty` on first composition, so the remember branches still run.